The keyword history data source still talks to an older keyword DAO whose methods have vague names like update, find, save and query. Keyword storage is moving to the shared Room database, where the keyword DAO's method names say what each call does. The data source should move over to that DAO. Saving, finding, clearing and listing recent keywords should keep working, and subscribers should still get an id back or a non-null list.

Right now ItemDataSource runs every step through the old dao inside Single.create. Clearing calls dao.update with where and keyword. Inserting first looks up an exact match with dao.find. When where is non-empty it also calls dao.updateByContent. Then it either saves the match again with a fresh updateTime or saves the new tone, and emits the id. Listing calls dao.query and turns null or empty into a new list. The shared database now has a KeywordDao with deleteByKeywordCategory, deleteByKeywordCategoryWhere, findByKeywordCategoryWhere, insertKeyword and findLatestByCategory. I'll point each call at its counterpart and keep the arguments and control flow of each subscribe as they are. The other repositories are being moved to renamed DAO methods the same way.

I need to be careful with parameter order, because it differs between the two DAO methods. The find takes keyword, category, where, while both deletes take category first. Each call has to line up with its SQL placeholders. The comments here still speak of giving rows an empty where, but the new calls delete rows, so they need checking against the delete semantics. insertKeyword uses REPLACE and returns the rowid. A match we found keeps its id, and I still emit item.id cast to long for that case. The find returns null on no match, and the list query can return an empty list, so the existing guards stay. Tests should pin down a few things. Re-inserting an identical tone should return the same id with only updateTime moved. The latest query should return at most max rows, one per keyword, newest first. A clear should leave nothing for that keyword in that category.